In the tab panel's overflow handling, the flag that picks the overflow button's segment style is named as if it tracks hidden tabs. It actually records whether any tab button is still visible. The misleading name invites wrong edits. The name should match what it tracks, with behaviour unchanged.

The layout code loops over tabList. Tabs whose tabButton is not visible get their tabMenuItem added to overflowMenu. Every other tab, whose button is visible, sets the boolean called hiddenSomething to true. That flag then decides whether overflowButton gets "JButton.segmentPosition" set to "last" or to null. The comment above it already says "last" applies only while at least one tab button stays visible. So the logic is right, but the name says the opposite of what it holds. Someone "fixing" the apparent mismatch could easily invert the condition. I'll rename it to someTabVisible in its declaration, the assignment and the if. I won't change any behaviour, because the branch already matches the comment.

Edge cases behave as before. When every tab is hidden, the flag stays false and the segment position is cleared. When nothing overflows, the menu is empty and the button is hidden whatever its style. A test should check that the property is "last" when some tabs overflow and some stay visible, and null when all tabs overflow.